The fragment side of dependency injection has no real component. BaseHost is only an abstract class that groups about forty unrelated callback interfaces and declares nothing of its own. The generated fragment bases have no fragment component to call into. They cannot have their fields injected, and they cannot get the fragments' view model factory. The activity side is now set up as a proper activity component that builds fragment components. BaseHost should become that fragment component, so every injected fragment and dialog is filled in and fragments get the same view model factory as activities.

Today BaseHost is an empty abstract class. It implements a long list of callback interfaces, from HostCallbacks.Listener through NotifyFunction, and declares no methods. Nothing about it is tied to injection. The activity component base now implements ActivityComponent and the fragment component builder entry point, and its fragmentComponentBuilder hands back an ActivitySubcomponent. That chain needs a fragment-scoped type at the far end. There is none, so fragments have nothing to inject them and no fragment-level view model factory entry point.

I am turning BaseHost into that fragment component rather than adding yet another class next to it. It will implement FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and the drawer fragment injector interface. This mirrors how ComponentBase is built for activities, so the two layers read the same way. The callback grouping goes away entirely. I still need to check whether any code used BaseHost as one of those callback types, because those uses would stop compiling or would need to name the specific interface instead.

The component gets one abstract inject method for each fragment or dialog that has injected fields. These cover FileNavFragment, BottomSheetDialogFragment, HomeFragment, EnableNotificationRecommendSnackBarFragment, LoggerSettingsFragment, TtsSettingsFragment, PrimaryDialog, SecondaryDialog, BatteryHelpFragment, SettingsDialogFragment and TtsEaDialogFragment. Some method names do not match their argument, such as injectViewModel taking TtsEaDialogFragment or injectAccountFragment taking FileNavFragment. I keep those names because the fragments' injector interfaces call them, and they must line up. Fragments with no injected fields still make an inject call, and that call needs a target. The no-argument onEvent* methods serve that purpose; there are 28 of them, and their letter naming is unclear, but each one must stay distinct so every such fragment has its own entry.

Whatever class is concrete under this base, probably the activity subcomponent, must now implement every abstract method here, plus the view model factory accessor from the fragment entry point. The per-fragment injector interfaces need to be checked against these signatures. The notification fragment's import from the settings.notification package must resolve. For tests, I want each listed fragment type to reach its inject method and come out with its fields set. A fragment without fields should go through its onEvent method without failing. The fragment entry point should hand back a view model factory that resolves the same keys the activity's internal factory knows, such as the notification hint view model. A compile-level check that the concrete subcomponent satisfies all the abstract methods would catch signature drift early.